The audio player screen has several small bugs. When the playlist loads with a pending auto-play or a requested track, it starts playback even when the service is already playing or is paused on this same playlist. The repeat button always acts as if repeat were off, so it never cycles past the first step. The saved shuffle mode is ignored on return. The current-time display can stay mid-blink after the screen stops. The "listening to" label is shown around an empty title. Each should behave as the user expects.

The playlist-loaded path checks autoPlayIndex and then autoPlayPending, and calls playTrackAt unconditionally in both cases. In refreshList, auto-play only runs when the service is stopped, or paused on a different playlist, but this path never checks. So a user coming back to the screen while a track plays, or while paused on the same list, has their playback restarted. I want the same rule here: compare playlist with audioService.getPlaylist() using isSameAs, and allow auto-play when audioService.isStopped(), or when isPaused() and the lists differ. The flags must still be cleared whether or not playback starts. Otherwise a stale request would fire later, and the comment says it plays only once.

In the indicator_repeat handler, repeatMode is set to OFF and switched on right away, so the next mode is always ONE_TRACK. I need to start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. getPlaylistMode has a similar problem. It starts with SEQUENTIAL, so its `mode == null` fallback to playlist.shuffleMode never runs, and nothing persisted is honoured. Reading the "PLAYLIST_MODE" preference and mapping it with ShuffleMode.valueOf only when a value is stored gives null when nothing is stored, so the existing fallback chain finally works. I still need to check which code writes that key and that it stores enum names. Otherwise valueOf will throw.

In teardown, next to unregistering playlistReceiver and before the cached views are cleared, the blink timer keeps going. If it stops while the time view is hidden, the view can stay invisible. I'll stop blinkTimer if it exists and set timeCurrentView visible before the view references are dropped. Both get null checks, because teardown can run before they are set up.

buildTrackLabel always wraps the result in R.string.listening_to, even when trackTitle ends up empty. I'll return an empty string in that case and update the doc comment. Callers that set this text probably cope with an empty string, but I should check whether any of them hide the view on empty text. Tests should cover these cases: no auto-play while playing or while paused on the same list, with the flags still cleared; auto-play when stopped or paused on another list; repeat cycling from each mode; a stored shuffle mode being returned, and the playlist fallback when nothing is stored; the time view visible after stop; and an empty label for an item with no title and no uri.